In the work report code, several local variables have cryptic abbreviated names. In loadData the data package being built is called wrddp. The data adapter has wrdm for the data master and pt for a planned time. Someone reading these methods has to decode each abbreviation against its type. This matters most in loadData, where the package is passed to several loaders and its fields are read between calls. I want these locals renamed to full descriptive names that match the parameter names the helper methods already use. Behaviour must stay exactly the same.

In loadData, the local wrddp holds a new WorkReportDistributorDataPackage. It is passed to loadProducts, loadPlannedTime, loadCarePlanTasks, and then to either loadCarePlanTaskPlannedTimes or loadPlannedTimeProducts. Its plannedTimeStartDateTime and simpleCarePlanTasks fields are read between those calls. Finally simpleWorkReportItems and totalDuration are set and it is returned. The helpers, loadPlannedTime for example, already name their parameter dataPackage. So renaming the local to dataPackage gives the object one name across the caller and its callees, and the comments about ordering and the either/or branch read more naturally.

The same problem exists in WorkReportDataAdapter. In ensureWorkReportDataMasterKnowsAddress, wrdm becomes dataMaster. In the method that looks up a planned time by plannedTimeId, pt becomes plannedTime. That method checks it for null, then passes it to reportData.getCustomer and to WorkReportGroupCreator.createWorkReportGroup.

I am keeping this a pure rename. It is tempting to also touch quirks the comments describe, such as duplicate product lookups for items sharing a product id, or only the first item's planned time id counting. Those are behaviour questions and should not be mixed into a rename. Nothing is extracted or reordered, and no signatures change. I need to make sure every use within each method is updated so no stale reference stays behind. I also need to check that the new names do not shadow fields or other locals in the same scope; plannedTime could clash with something nearby in the adapter, which still needs a look. The compiler will catch missed references.

No new test logic is needed. The existing tests for loadData and the adapter should pass unchanged. Those tests should pin down that the resulting package fields, the customer chosen, and the group created are identical.